The codebase has drifted into several names for the same helpers. Preference reads and writes go through SpUtil. Toasts are shown through ToastUtil, but different files import it from different packages (com.app.util, app.common.util, app.core.util). Other files already use app.util.ToastUtils. The panel that holds the playback settings, with the subtitle, continue-play and speed options, is one of the places that mixes these. We want every caller to use a single preferences helper and a single toast helper. That way the project depends on one set of utilities and readers do not have to guess which one is current.

Right now PlaySettingsPanel imports app.util.SpUtil and com.app.util.ToastUtil. When the panel opens, it reads "isPlayByUrl" to pick the selected tab and "isContinuePlay" to set the second switch. The switch handlers write "isSubtitle" and "isContinuePlay". The speed item click shows a "切换为…倍速" toast through ToastUtil.showAppToast. Other classes such as PlayerSettingPanel, SmallPaperListFrag, ApiClient and TestActivity use the same preference helper under the same name. For toasts they pull ToastUtil from two different packages, and PlayerSettingPanel already imports app.util.ToastUtils. So nothing behaves wrongly. The problem is that there are duplicate or competing entry points for two basic helpers.

I am settling on app.util.PrefsUtil for preferences and app.util.ToastUtils for toasts. ToastUtils is the helper some files already use, so standardising on it means the fewest new names. In this file I swap the imports and point each call at the new class. The method names, keys and argument order stay exactly the same: getPrefBoolean, putPrefBoolean, and showAppToast with the same string. PrefsUtil has to expose getPrefBoolean, putPrefBoolean, getPrefString and putPrefString with the same semantics and backing store as SpUtil. Otherwise stored values such as "sign", "uid" or "isContinuePlay" would seem to disappear for existing users. ToastUtils needs to provide showAppToast and showCenterToast, and I should check that those methods exist on it.

The same rename has to go everywhere SpUtil or the old ToastUtil classes are referenced, Kotlin files included. After that I still need to check whether the old classes have any callers left. A test should pin down that a value written through PrefsUtil under a key like "isContinuePlay" reads back unchanged. It should also confirm that opening the panel still reflects the stored "isPlayByUrl" and "isContinuePlay" values.